When dividers are applied to the entry table, a segment that starts well before a divider but still runs across it is sometimes missed and left unhandled. Every segment that covers a divider's range should be picked up, however early it starts.

Right now, for each divider, the loop finds a starting position with binarySearchByStart on the start-sorted copy simp. It clamps that index into range, then steps back only while the segment there starts at or after div, and scans forward from there. So the scan begins at roughly the last segment that starts before div. Any earlier segment, one that starts long before the divider but is long enough to cover it, is skipped and never added to affected. Sorting by start says nothing about where a segment ends, so the search position is no lower bound at all. Stepping further back would not fix it either, because without tracking the largest end seen so far there is no point where the walk can safely stop.

The simplest correct choice is to start every scan at index 0 and keep the existing early exit. That exit still holds, since simp is sorted by start and no later segment can reach the range. This costs a linear scan per divider, which I accept for correctness. I will update the comment above the sort so it no longer names binarySearchByStart. Whether that helper is still used anywhere else needs a look. A test should use one long segment starting before several dividers, with short segments in between, and check that the long segment is counted as affected for each divider it spans.